The numbered-list request meant for storing a user's friends is built as a friend invitation today. It uses the wrong message type, the wrong field names for the numeric and text values, and an invitation datatype. The server expects a store-friends message. Until this is fixed, friend lists cannot be saved.

Right now NumberedListRequest writes the integer as "Method" and the string as "Message". It reports its type as "InviteFriends" and its datatype as InfraEventType.FRIENDS_INVITATION. The Friends.~Count and indexed Friends entries are fine. The header fields and the identity are what's wrong. What this message carries is a login method and a token, so the fields should be "LoginMethod" and "Token", and the type should be "StoreFriends". There is no event type that fits a store-friends request, and I'd rather not invent one for a fire-and-forget store. So getDatatype returns null. I still need to check that whatever consumes getDatatype handles null without dispatching or throwing.

This is part of a wider pass over the request classes. KeyNumberTextRequest becomes a "BuddyRequest" with BuddyId and Action fields. RangeRequest and GridRequest gain "~Name" fields. Any code that relied on NumberedListRequest being an invitation needs a look, probably in the callers that build it. A test should build the request with a few values. It should check the LoginMethod and Token fields, the friend count and each Friends entry, a type of "StoreFriends", and a null datatype.